The loading-bar test in LauncherMidletTest is not reliable. It waits for the third loading step and then inspects and repaints the bar. But the game thread keeps moving the bar's progress marks outside the canvas lock. The test can therefore catch them mid-change, see the state already past loading, or leave the bar's last-drawn position wrong for the paint that follows. On a busy machine it fails for no real reason.

I want the test to check the bar reliably at the third step, with the marks held still while it looks. The real pending paint should still draw as it normally would.

Today theLoadingBarFillsWhileTheGameLoads calls exit() and start(). It polls until engine.state is STATE_LOADING and DialogScreen.progressDone is 3, then takes engine.lock. Under the lock it asserts the state, progressTotal and progressX of 96. It forces a full redraw by setting needsRedraw, zeroing lastProgressX and setting the title, paints into a fresh 176×204 image, and afterwards reads pixels on row 116 on either side of the bar's fill. The polling happens outside the lock, and so does the game thread's work on these marks. That gap is the trouble.

As I understand the loading loop, each step's advanceProgress asks for a repaint and waits in serviceRepaints for MicroEmulator's paint thread. Only after that paint does it set lastProgressX past the column just drawn. Between the waitFor returning and the test getting the lock, several things can happen. The paint for step three can run. The game thread can move lastProgressX on. The last step can finish and the state can leave loading, so the assertion on engine.state fails. The test also leaves lastProgressX at 0, which changes what the next real paint draws. None of this is ordered, so the result depends on timing.

I can't make the marks lock-protected without touching the game code, and I want to leave that code alone. Instead the test can take the lock early and control when paints get through. When no other thread is blocked on engine.lock, it just sleeps a millisecond. When another thread is blocked on it, the test calls engine.lock.wait(1), which briefly gives the lock to that waiting paint. It keeps doing this until the wanted moment: state LOADING, progressDone 3, lastProgressX still 65, and a thread blocked on the lock. At that point the third step's paint is stuck behind the test, and the game thread is stuck in serviceRepaints behind that paint. Nothing moves until the test releases the lock. To detect a blocked thread I use ThreadMXBean. I look for a BLOCKED thread whose lock info has the identity hash code of engine.lock. An identity hash could in principle collide, but for a test that is acceptable.

The race doesn't go away entirely. wait(1) can time out, and the test can take the lock back before the paint gets it, so the third step's paint may slip through. The helper spots that when progressDone is above 3 or lastProgressX is above 65 while still loading, and it reports a miss instead of failing. The outer loop then cleans up and tries again. It waits for the splash (STATE_OVERLAY with panelHidden), presses '5', calls exit(), and restarts, giving up after the fifth try. The inner wait is also bounded, with an assertion after 10000 iterations, so a game that never reaches the third step fails rather than hangs.

While the lock is held, the test keeps the existing checks on progressTotal and progressX, and it redraws the fresh image the same way as before. It then asserts progressX is still 96, which shows the marks really stayed put. Before letting go, it puts lastProgressX back to 65 so the waiting paint draws from column 65 on, as it would have. It needs imports for ManagementFactory, ThreadInfo and ThreadMXBean.

What the test should pin down stays the same: with the bar at the third of LOAD_STEPS, a full repaint shows the filled part and then the empty part at the sampled pixels. What changes is that the sampled state is now fixed and known, not whatever the threads left behind.